The crucible recipes that turn ores into native metal clusters yield only one cluster. The same goes for the pure cinnabar recipe that makes the Thaumcraft cinnabar cluster. Each of these should produce two clusters, and the recipe should cost twice the essentia (metallum and ordo). That makes clustering in the crucible worth doing and keeps its cost in line with the higher yield.

Right now the cluster recipes in MetallurgyData build their output with WGData.stack using only an item id. That gives a one-item result, and the aspects are one metallum and one ordo. The metal cluster loop and the cinnabar entry both work this way. To yield two, I need an output that carries a count. The stack helper takes only the id, so I write the output map directly in the form kind "stack" with a nested stack map holding item and count set to 2. I could add a count parameter to stack or write a second helper, but these are probably the only places in this file that use stack. Once I drop that call the import is unused, so I remove it. I still need to check that the consumer of the display data reads a nested count in that shape.

At the same time I raise the aspects to two metallum and two ordo. The transmutation recipes right next to these stay as they are. A test should check that each metal cluster recipe and the cinnabar cluster recipe emit an output stack with count 2 and aspects of 2 and 2. It should also confirm the generated recipe JSON or registration accepts the nested form. Research text that quotes yields may need updating too.